When a schema has more fields than fit in the data dictionary view's two columns, the extra fields are silently dropped from the output. They should carry on onto another page, so that large schemas are documented in full and nothing is lost.

The data dictionary view lays out a schema's fields in two columns. From the test's name and purpose, it seems that once both columns are full, the remaining fields are simply not rendered. That is why a big schema loses entries today. The earlier test in this class checks a small schema that fits on one page, so the overflow case has never been covered. I expect the cause is in how oneSchema iterates vField: it probably stops when the second column runs out of room instead of starting a fresh page and resetting to the first column. This still needs a look in the view's layout code.

The fix belongs in the page-breaking logic, not in shrinking fonts or spacing, which would only move the limit. I will pin the behaviour with a schema of 100 short text fields and no descriptions. With oneSchema called on it, getPageCount should be exactly 2. That shows the overflow continues on a second page and does not run on into extra blank pages.